In the account sign-in test, the field-validation assertions spell out the full package path of the Material text input layout class each time they look up the login and password layouts. This makes the lines long and hard to read. The test should read cleanly, and its behavior should not change.

In fieldChecksAndWrongPassword, two assertions fetch the login and password input layouts. Each one passes the fully qualified com.google.android.material.textfield.TextInputLayout as the type argument to findViewById and then compares that layout's error text with the expected string resource. The file already imports other Android and AndroidX classes normally, such as View, ViewGroup and TextView. The inline qualification is just noise that pushes these lines far past a comfortable width.

The plan is to add an import for TextInputLayout and use the short name in both calls. That matches how the rest of the file refers to view classes. I need to check that no other class in the file or its imports is also named TextInputLayout, because that clash would require an alias. If other tests in the file use the qualified name, they should switch too, for consistency. No behavior changes: the same views are looked up, and the same error strings and toast prefix are asserted. So the existing test still passing is enough proof.